In the product categories screen, pulling down to refresh while inside a sub level (for example below Lebensmittel) throws the user back to the root categories. The refresh should reload and keep showing the level the user is on, so that refreshing does not lose their place in the hierarchy.

Right now the pull-to-refresh handler in ProductGroupsActivity handles the last level by resetting mPage and reloading it. Every other case falls to the branch that clears ProductLevelList and ProductLevelName and starts again from the root, so any intermediate level is lost. The test currently encodes that behaviour: after tapping into Lebensmittel and pulling down, it waits for ROOT. I'll add a branch for when ProductLevelList has more than one entry and mCurrentLevelList isn't empty. It takes the shown group's id from the ParentGroupId of the first entry (the "All" entry), refetches that group with getCategoriesFromServer, and puts the default "All" entry back in front when the first group has a real id. Then it replaces the last element of ProductLevelList and redraws through createNextLevel. Replacing the entry instead of appending one keeps the back stack the same length.

The test should capture the names of the sub level before the pull. It should wait until the spinner has stopped and the same names come back. Then it should call onBackPressed and expect ROOT, which shows the stack was not grown or corrupted. The rest of the test, tapping into the product grid, stays as it is.